The class that runs our device database queries no longer builds against the rest of the data layer. It still imports the project and area row classes from packages where they no longer live. Several reads give the type column an enum that the model constructor doesn't take. The value-input read expects a different type than its converter returns. The project-content read calls relation fetch methods under names the loader doesn't have. Please bring this class in line with the current models, converters and loader so it compiles and every read keeps its current behaviour.

Right now DeviceQueryCallable runs one database operation chosen by queryKind. Most device reads share a pattern. They read the stored type string, accept only "COMMON", and throw IllegalArgumentException for anything else. Then they put a fixed enum constant into column_10 before building the model object. The value-input read is different: it sends the type string through ValueInputConverters.meterTypeFromString. The project-content read first collects every project id into a set of per-relation maps. It then calls one loader method per relation, and it throws IllegalStateException when the result is empty.

The cause is drift between this file and the code around it. ProjectContent, ProjectRow and AreaRow now live in app.model.rows, but this file still imports them from the old area and project packages. ValueInputConverters.meterTypeFromString now returns SensorType, yet the value-input read stores the result in a MeterType variable. The loader methods use a load prefix now, and the relation chunk task already calls loadParameters, loadSmartAreas, loadFreshAirs and the rest. Here we still call fetchAreas, fetchAirConditioners and so on. The fixed enums in the COMMON branches are also mismatched. The first read uses FreshAirType where PanelType belongs. The presence read uses SensorType where MeterType belongs. The switch-group read uses PanelType where ProfileType belongs. I'm matching these to what each Knx model constructor takes for that argument. I still need to check each constructor signature to confirm the pairing, because the variable names here say nothing about it.

The fix is to retype and rename, without restructuring anything. I considered adding a converter call in the COMMON branches, the way the value-input read works. That would change how unknown strings fail, and nothing asks for that. So the equals("COMMON") check, the exception message and the single constant all stay as they are. Only the enum class changes. For the value input, the honest fix is to declare column_10 as SensorType, since that is what the converter returns. Converting a SensorType to a MeterType would hide the mismatch. The imports follow from that: FreshAirType is swapped for ProfileType, and the three row classes point at app.model.rows.

For the loader, each fetchX call becomes its loadX counterpart, and fetchAreas becomes loadSmartAreas. I'll keep the order of the calls exactly as it is. They still run only after the key pass has filled every map, so each relation sees every project id. The empty-result check stays after all the loads, and only the first row becomes the result.

There are a few edge cases to keep. The comments in the COMMON branches name the enum, so they need updating to match, or they'll give the wrong type. A non-COMMON string must still end the whole read with no partial list, and the finally block must still close the cursor. The group-address columns keep their isNull handling. The paired datapoint-type columns still go to the converter without a null check. I'm not touching that here. Other code that imports ProjectContent or AreaRow from the old packages probably needs the same import fix, and I should search for it.

Tests should pin down a few things. Each COMMON-gated read should build its model with the expected enum constant. Each should throw IllegalArgumentException, with the unknown value in the message, when the stored string isn't "COMMON". The value-input read should carry whatever SensorType the converter produces. The project-content read should fill every relation list from the loader, including the areas from loadSmartAreas. It should still throw IllegalStateException when there are no rows, and only the first project row should become the result.